Button labels in the TextButton class are drawn using the font's getBounds call, which no longer exists in the newer libGDX version the project is moving to. The project stops compiling until every text-measuring call is updated. Labels on both the normal and the bingo-style button should stay placed exactly as they are today: horizontally centred, and positioned vertically the same way.

In its draw method, TextButton measures the label with font.getBounds(text), which it calls three times per branch. The normal branch centres the text across the full width, and it centres it vertically by adding the text height and then half the leftover height. The bingo branch centres across 96% of the width instead. It sets y to the bottom plus 1.45 times the text height. The newer libGDX drops getBounds, and width and height now come from a GlyphLayout built from the font and the string. I need to import GlyphLayout and swap each getBounds(text) for new GlyphLayout(font, text), keeping every coefficient the same.

Building one layout and reusing it would allocate less per frame. However, MyTextButton, BingoMatrix, TableMatrix and Tomboliere are all getting the same inline substitution. For this migration I'll keep things uniform and mechanical so the formulas stay easy to check against the old ones. Caching can come later. One thing to watch is whether GlyphLayout's height matches what getBounds reported, since that decides whether the vertical placement moves. A check should render a button of known size in both variants and confirm the label position hasn't shifted. BingoMatrix also needs setScale moved to getData().setScale.